The model classes set the HTTP method with a bare number, setMethod(1). Sometimes a comment says it means POST and sometimes there is none. I want every request to state its method by name, so readers can tell what is sent without having to remember the library's numbering.

In ResourceMainModel.requestRegionList, the region-list request calls request.setMethod(1) with no explanation. The same magic number appears across the other model classes. Some carry comments like "// POST" or "// 1 = POST" and some carry nothing. The volley fork under cn.memedai.volley probably exposes named method constants on Request.Method, and POST is presumably 1 there. If that holds, switching to Request.Method.POST keeps the behaviour and makes the intent explicit. I should confirm the value in the library before relying on it. I prefer the library's own constant to a local constant in BaseModel, because it ties the value to the source of truth.

Here I add an import of cn.memedai.volley.Request and use the short name. In classes where I write the fully qualified name inline, no import is needed. Where a "// POST" comment only restated the number, I can drop it. A simple check is that each request still reports POST as its method.